Our Moshi-based JSON parsing code feeds strings to JsonReader through an unclear helper, `rx.e_2().P0(...)`. It is opaque, hard to maintain, and ties parsing to a dependency whose purpose is not evident. We want every call site to use a clear, standard string-to-source path, with parsing behaviour left unchanged.

Today TaskDetailFragment builds its reader as JsonReader.of(e_2().P0(rawJson)), where rawJson is the "task_bean" argument or an empty string. The name e_2 and its method P0 say nothing about what they do. Probably it just wraps the string in an okio source. Moshi's JsonReader.of takes a BufferedSource. okio.Buffer().writeUtf8(string) gives exactly that, returns the Buffer, and is the idiomatic choice. So I swap the import and the call and keep everything else: the try, the type token and the error handling. I prefer a direct okio Buffer to writing a local helper, because the helper would only rebuild the same kind of indirection.

The same pattern shows up in many parsers, fragments and requests, such as TimApiParser, RibbonMetaParser, BrameLiaFragment and BarcodeScanFragment. One of them uses the fully qualified rx.e_2() with no import. They all need the same edit so rx.e_2 can stop being used. Empty input still reaches the reader as an empty buffer. I should check that it fails the same way it did before. A test should parse a known task_bean JSON string and an empty one, and confirm the results match what the old path produced.